The navigation drawer misbehaves in three ways. Opening a saved remote from the drawer adds another "save to favourites" entry each time, so the entry repeats. Pressing back with the drawer open should close the drawer, and a second back should ask before exiting; today the "no remotes" placeholder can end up added more than once along the way. Saved remotes that were downloaded come back after a restart without their own picture. The drawer should show each entry once, handle back predictably, and show a downloaded remote with the same image the remote list uses.

In NavigationDrawerManager, the runnable posted to the handler always calls addItemAtPosition(favsItem, position). Nothing checks whether the favourites entry is already in the drawer. Entering a remote, saving it, entering a remote again and then opening the saved one from the drawer therefore stacks up copies of the item tagged "Favs default". The host already exposes getFavsPosition(), and I take -1 to mean the entry is absent. I'll add the item only in that case rather than removing and re-adding it, so the existing entry keeps its place.

DrawerBuilder.refreshEmptyRemotes has the same flaw with the placeholder. It unconditionally inserts emptyRemotesItem after the saved-remotes position, so every call adds one more "No remotes default" row. MainController.closeMainMenu calls it but never closes the drawer. I'll have closeMainMenu call drawer.closeDrawer() first. I'll also guard refreshEmptyRemotes so the placeholder is inserted only when no item with that tag exists and the favourites store is empty. I could try to make the callers call it only once, but a guard at the single insertion point is harder to break. The second condition also means the placeholder won't come back beside real saved remotes. Which back path reaches closeMainMenu still needs a look when I wire it. The test will tell me whether back ends up closing the drawer and then falls through to the exit prompt.

For the icon, the image lookup prefers a stored resource when getRemoteNames() contains the id, and otherwise falls back to AssetUtils.openRemoteImage. A downloaded remote isn't bundled as an asset, so it gets no picture. I'll add a middle branch: when AppPreferences.isRemoteDownloaded(id) holds, read from openRemote(id).openConfigStream(), which probably matches what the remote list uses. The stored-image branch keeps precedence. Bundled remotes still go to assets, so their behaviour stays the same.

Edge cases: entering a remote while the favourites entry already stands must leave exactly one. Deleting the last saved remote must still bring the placeholder back. The existing delete test expects "No remotes default" to reappear, and my guard allows it because the store is then empty. Closing the drawer while a remote is saved must not add the placeholder at all.

The tests need some plumbing. The drawer slides only as frames are drawn, so idling alone won't finish the open or close. I'll add a frames helper that idles in 100 ms steps and draws the decor view onto a Bitmap-backed Canvas after each step. A count helper will tally drawer items by tag, so "exactly once" can be asserted directly. The icon check needs real decoding, so that test runs under GraphicsMode NATIVE. The enterRemote helper will mark "roku_1" as downloaded in AppPreferences after the download completes, so the drawer takes the downloaded-image branch in the test.

The tests should pin down the following. Reopening a saved remote leaves one "Favs default". Back with the drawer open closes it and leaves one "No remotes default", and a second back shows an ExitDialog. After a restart, the saved "roku_1" item is a PrimaryDrawerItem whose icon is non-null, and it keeps its saved name.